Three GM debug commands misbehave. heroLevelUp always levels hero 1 instead of the role's own hero. The chapter-gift command only ever looks at the first stored gift entry: it rewrites that entry and stops, even when it isn't the requested one. quickHang runs but grants nothing to the player. Testers need these commands to act on the right data and actually deliver rewards.

heroLevelUp passes a hard-coded 1L to HeroService.heroLevelUpOneKey. Any role whose hero isn't id 1 gets nothing useful, so it should use role.getHeroId(). In the chapter-gift loop, the remove/add/break sequence sits outside the resId check. The first iteration therefore re-serializes whatever entry it parsed and exits, and a matching gift later in roleMall.getContent() is never reached. Moving the remove, add and break inside the match fixes both problems. Because the loop breaks right after changing the collection, the change doesn't keep iterating over a modified collection, so that part behaves the same as before. If nothing matches, the content is left untouched.

quickHang calls HangService.quickHang(role.getId()) and throws the result away, returning an empty list. I want to build a GoodsService for the role, feed it the quick-hang rewards through gain(1, ...), call complete(context), and return getCmdGoodsList(). That way the client sees what was granted, the same way other reward paths probably do. This only works if HangService.quickHang returns the reward goods in a form gain accepts, so its signature still needs a look and may have to change alongside. The reason code 1 should also be checked against whatever gain expects. Tests should cover three things: heroLevelUp targets the role's hero; the chapter-gift command updates only the entry with the given resId and leaves the others alone; quickHang returns a non-empty goods list and the role's inventory grows.